The type-check methods on ConfigOption compare the option's type against bare integers such as 0, 7, 8 and 15. A reader cannot tell which config type each number stands for. The checks should read as named option types and stay in step with validators that report these types, without any change in behaviour.

Today isBooleanType, isSyslogFacilityType, isLoggerLevelType, isPrivateKeyType, isCertificateType and isPredefinedNumberType test this.type against literal numbers. A wrong number would not stand out, and a validator like the syslog facility one returns its own literal 7 from getConfigOptionType. ConfigOption is where the type codes belong, so I want the comparisons to use its named constants: BOOLEAN_TYPE, SYSLOG_FACILITY_TYPE, LOGGER_LEVEL_TYPE, LOG_MSG_FILTER_LEVEL, PRIVATE_KEY_TYPE, CERTIFICATE_TYPE, DEFAULT_RESULTS_PER_PAGE_TYPE and LOGO_TYPE. I still need to confirm that each one is declared with exactly the value it replaces. This is a pure rename of literals, so the methods must return the same results as before.

The logger-level check still accepts two types, and the predefined-number check also accepts two, 13 and 14. I keep both pairs intact. The validators should refer to ConfigOption's constant too rather than repeating the number. I already know the syslog facility validator needs this, and the other validators probably deserve a look as well. A test should build an option of each type code and assert that every is*Type method returns what it did before.